Tapping a bought issue that has pages should open the PDF reader at once and show the first page as soon as it downloads. At present the test expects the reader to open only after that page file is on the device. The wait feels unresponsive, and the test pins down that wait, so it must change.

Today the test waits, after the tap, until a file ending in /101/pdfs/000000.pdf appears under filesDir, and only then launches the reader. The reader can open immediately instead. In PdfReaderActivity, openIssue tries openCurrentIssue and starts the downloader if that fails. onResume calls openIssue again, because page events are collected only while the activity is resumed. A guard flag, isIssueOpening, keeps the issue from being opened twice. In PdfReaderView, downloaderResponseEvent asks for the first-page callback only when no doc is open and at least one page exists.

So the test should launch the started activity straight away, without waiting on the file. The edge case is that the page arrives before the reader is resumed, or while it is not. The test then has to pin down that a PDFViewCtrl eventually holds a doc with pageCount 1. The test's name changes to match that behaviour.